In the reader's bottom menu, dragging the chapter progress slider never opens the chapter under the thumb; it only ever jumps to the first or second chapter. The slider should open the chapter at its position and, when the menu opens, show the chapter being read.

Today the listener on progress_chapter divides the slider value by its max and rounds the result. The ratio lies between 0 and 1, so setting.setChapterProgress only ever gets 0 or 1, whatever the chapter count set in getDataSuc. The listener also ignores fromUser. If I move the thumb from code to show the current chapter, it would load a chapter as a side effect. So the value has to be read as a chapter index directly, and only a drag (fromUser) may act on it. I truncate the float to an int rather than round it. The thumb's max equals the chapter count, which is one past the last index, so I clamp to max − 1 to make the far end open the last chapter.

The menu also needs to start on the chapter being read. ReadActivity should set the slider from the saved read position when it shows the bottom popup, and store the position whenever a chapter is opened from the slider. A test should pin these: the slider starts at the index of the chapter being read; a full drag opens the last loaded chapter; reopening the menu shows that index without changing the chapter; a partial drag opens the chapter at the truncated position.